The weekly attendance reminder ignores the weekday the user picks. Saving or rebooting schedules it for today at the chosen time, even if that time has already passed. After it fires, the next one lands an arbitrary number of days later instead of on the chosen weekday. Times just after midnight are shown and saved as "24:xx". A reminder that has been switched off can still notify from an alarm set earlier. The reminder should always fire on the next chosen weekday still ahead, weekly after that, and show times from 00:00 to 23:59.

Right now three places build the reminder Calendar and pass it to ReminderManager.setReminder, which only sets a one-shot RTC_WAKEUP alarm. AttendanceAlarmSettingActivity sets the hour and minute on today's date and zeroes the seconds. OnBootReceiver does the same from the stored "HH:mm" text. GlobalFunction, when the alarm fires, adds one day and then adds the stored weekday value to DAY_OF_WEEK. So after saving or booting, the stored weekday has no effect. After firing, the next date is "today + 1 + weekday" days. If the chosen time has already passed today, the alarm is set in the past and probably fires at once.

The cause is that no caller ever aligns the date to a weekday. The stored value is the spinner position plus one, and with position 0 meaning Sunday that matches Calendar.DAY_OF_WEEK. I want one rule in one place, so setReminder will take that weekday. It moves the Calendar forward by (weekday − current DAY_OF_WEEK + 7) % 7 days. If the result is not after now, it adds another seven days. Each caller then only sets the time of day and passes the stored weekday. GlobalFunction drops its own day arithmetic. When an alarm fires, "now" is at or just past the zeroed time on the chosen weekday, so the same rule gives exactly a week later. I could switch to setRepeating with a weekly interval, but the app already reschedules on every fire and on boot. Keeping the one-shot alarm with a correct date is the smaller change.

Some edge cases. With seconds zeroed, a reminder saved for the current minute is "not after" now and goes a week out, which is the behaviour I want. Adding to DAY_OF_YEAR keeps wall-clock time across DST shifts and rolls over the year correctly. The "kk:mm" format turns 00:20 into "24:20". It should be "HH:mm" in both AttendanceAlarmSettingActivity and AttendanceGroupDetailActivity, and the comments there should say so. Settings already stored as "24:xx" probably still resolve through lenient Calendar.set, but I should check that. The setting-activity comment about the date staying today also needs to mention the weekday move.

Switching the reminder off stores "0" and schedules nothing. But an alarm scheduled earlier may still be pending, and when it fires it must not notify. I still need to look at the receiver and GlobalFunction to make sure the stored on/off flag is checked before notifying.

The tests should fix dates relative to today through a helper that turns "days from now" into a spinner position. Saving at 00:20 for two days ahead should store "00:20" with position+1, and the alarm should land two days out at 00:20. Booting with a reminder five days ahead should reschedule it there. Saving at the current hour and minute for today should schedule it seven days out. Firing that alarm should post the attendance notification opening AttendanceActivity and set the next alarm seven days out again. Saving on, then off, then firing the old alarm should produce no notification, with nothing scheduled before or after boot. Small helpers for firing an alarm and listing notifications keep these tests readable.

AttendanceTest also compared times with "kk:mm". It should use "HH:mm" too. One test should pick 00:20 in the group detail time picker and check that the button shows "00:20" and that the sent date ends in " 00:20:00".